The Android bridge classes that Lua calls into use confusing, misspelled names. The stored activity field is called s_mtext in LocalNotification, SDKCenter and TalkingData. The init parameters are spelled pActicity. SDKCenter's payment extra is called JSONValue. TalkingData has aItemIte, aV and tm, and the alarm receiver has preIntent. Anyone reading or extending this code has to guess what these names mean. They should be renamed to say what they hold, and behaviour should stay exactly the same. Bridge method names that Lua calls must not change.

In LocalNotification there is a private static s_mtext typed as AppActivity. initLocalNotification sets it from a parameter named pActicity the first time it runs, guarded by s_isInit. Every later call uses it as the Context: the getSystemService lookups for NOTIFICATION_SERVICE and ALARM_SERVICE, the Intent aimed at AlarmBroadCastReceiver, and the PendingIntent.getBroadcast calls in the schedule, cancel-one and cancel-all paths. The name "mtext" says nothing about what the field is, and "Acticity" is a typo. A reader has to trace the assignment to learn that this is the activity.

The fix is a pure rename. The field becomes s_activity and the parameter becomes pActivity. I keep the existing s_ prefix for statics rather than switching to a different convention, because s_initResult, s_isInit and several other statics in these classes already use it. Keeping the prefix means the rename fits in without starting a wider style debate. I am also not turning the field into a WeakReference or changing how the activity is held. That would change behaviour, and the doc comment still says the first activity is kept as the context for every alarm call.

In LocalNotification every reference has to move together: the init body, the null-check fallback for mNotificationManager, the AlarmManager and Intent creation in the scheduling method, and both cancel paths. The field is private there, so nothing outside the class can break. The request-code logic, the FLAG_UPDATE_CURRENT and FLAG_NO_CREATE choices, and the notifyIDs handling stay exactly as they are.

SDKCenter and TalkingData need the same rename, but their s_mtext fields are public static, so other classes might read them. Before renaming I still need to search the project for any outside use of SDKCenter.s_mtext or TalkingData.s_mtext, including AppActivity itself. In SDKCenter I also rename JSONValue to payExtra, since it holds the pcid payload built from extrasParams. It is public too, so the same search applies, and I need to update wherever it is passed into the pay call. In TalkingData the parameters aItemIte and aV become aItemId and aValue, and the map tm becomes eventData. The doc comment that names aV needs updating to match. In AlarmBroadCastReceiver, preIntent becomes contentIntent to match setContentIntent. The ticker declaration that assigns an empty string and then overwrites it collapses into a single assignment. That is behaviour-neutral because the empty string is never read.

One edge case needs care. The static methods in these classes are called from Lua through the Java bridge by name and signature. I rename only parameters, locals and fields, never the methods, and I leave the method signatures' types unchanged, so the bridge lookups still resolve. Parameter names do not affect Java reflection lookups by signature. The Lua-facing global function names such as SDKCenter_onLoginResult are string literals, and I leave them untouched.

There is no new behaviour to test, so the check is that everything still builds and behaves as before. The project must compile with no leftover reference to s_mtext or JSONValue. On a device, scheduling a notification with a short delay should still fire through AlarmBroadCastReceiver with the same ID, title and content. Re-scheduling the same ID should still replace the pending alarm, and cancelling one ID or all IDs should still stop them. A quick login and charge-request run would confirm that SDKCenter and TalkingData still reach their SDKs with the same arguments.